When domains change back to the build-config default, for example after a switch to another environment and back, the user tracking API service keeps the previous URL. Requests then go to the wrong host. Any non-empty user tracking URL, the default included, should take effect.

Right now onDomainsChanged only calls resetService when userTrackingManagerUrl is non-empty and differs from SylelorBuildConfig.getConfigValue("USER_TRACKING"). The check is against the build-time default, not the URL the service is using. So if the domain moves away from the default and later returns to it, the return is ignored and the service stays on the old host. I could compare against the current base URL instead. Dropping the default comparison is simpler, and every executor can then follow one rule. The cost is a rebuild when the URL has not really changed, which seems acceptable. A null Urls or an empty URL must still leave the service alone.

The same condition exists in the other executors: Thoth, Dynamic, PMS, LMS, GFE, attendance and more. Each needs the same change, and the comments should be updated to match. A test should switch to a non-default URL, then back to the default, and check that resetService runs both times. It should also check that empty or null input does nothing.